In NetworkDataManager, the code that traces the network from each generator or battery, and from the external generator, stores the trace result in a local variable named `xx`. This happens in four places across two tracing loops, one traced with no phase argument and one with "1". The name says nothing about what the list holds, so readers have to work back from the `Trace` call to understand the loop that follows. Please give these variables a descriptive name that says they hold traced network elements. Behaviour must stay exactly the same.

Right now each tracing block calls `mgNetwork.Trace(...)` on a `CEquipment`, either `dgen` looked up by substation reference plus name or `exGen`. It puts the returned `List<Object>` in `xx`, checks that it is non-null and non-empty, then loops over it. Each element is sorted by type: `CNode` entries go into `traceResult` keyed by `getKey()` when the key is not present yet, and `CEquipment` entries are handled in the next branch. The same pattern appears four times, in two methods or loops, one passing `null` as the second argument to `Trace` and one passing "1". The name `xx` is the only thing that makes these blocks hard to read.

I'll rename `xx` to `traced` in all four places. It names what the list is, the result of a trace, and it doesn't clash with `traceResult`, the map the results are merged into. A name like `result` would be too close to `traceResult` and invite confusion. I could pull the repeated loop into a helper that takes the start equipment and the phase argument. That would remove the duplication, but it changes structure and risks small behaviour differences in the `CEquipment` branches, which I haven't fully compared across the four copies. A plain rename keeps this change trivially safe to review, and extraction can come later.

Each `xx` is declared inside its own block: the generator branch, and the `if(exGen != null)` branch. So reusing the name `traced` in sibling scopes compiles the same way `xx` did. I need to make sure no other identifier called `traced` is already in scope in these methods, such as a field or an outer local, which would shadow it or fail to compile. I also need to replace every use of `xx` inside the loop bodies, not only the declaration, the null/size check and the for-each header. A quick search for `xx` in the file after the edit should find nothing.

No logic changes, so no new test is needed. The existing tracing behaviour should be pinned down: for a small network with a generator and an external generator, the set of keys in `traceResult` after tracing with `null` and with "1" should match what it was before. A compile plus a run of any existing tests that use these methods is enough to confirm this.